The card payment screen does not build or behave properly. Several calls use short, meaningless names that are not the real methods of the dialog builder, the event bus, the HTTP client or the fragment lifecycle. As a result, the screen cannot show its success and error dialogs, cannot tell the rest of the app that a payment went through, and never runs its setup for the options menu and app reference. The screen should use the proper framework and library methods so it compiles and shows its dialogs. It should also report success to listeners and set itself up like the other payment screens.

Right now `CardPaymentFragment` builds its dialogs with `new AlertDialog.Builder(getActivity()).b()`, posts the success event with `EventBus.getDefault().c(...)`, and calls `client.r()` on the `OkHttpClient`. Its lifecycle hook is declared as `b(Bundle)` with `@Override`, calling `super.b(...)` and `d(true)`. None of these are the names these classes expose, so the file almost certainly fails to compile. Even if it did compile, the real `onCreate` would never run. Then `setHasOptionsMenu(true)` would not be applied and `this.app` would stay null.

The fix is to use the real API names. Dialogs are built with `create()`, the success handler uses `post(new BoolHolder(true))` before finishing the activity, and the lifecycle method is `onCreate` with `setHasOptionsMenu(true)`. For the fonts, the code now calls `FontCache.loadTypeface`. The sibling `AccountPaymentFragment` moves to `FontCache.loadTypeface` at the same time, so the helper's name is probably changing. I want to confirm that `FontCache` really exposes `loadTypeface` with a path and context before relying on it. I'm not adding wrappers or keeping the odd names behind aliases. The other payment fragment and `TrustActivity` get the same treatment, and consistent names across screens are easier to maintain.

One subtlety is the OkHttp call. `client.followRedirects()` on `OkHttpClient` is only a getter, so calling it and discarding the result changes nothing. I'm mapping the name faithfully, not redesigning client setup here. Redirect behaviour stays whatever the client's defaults are. If the intent was ever to configure redirects, that would belong on the builder and is a separate question.

Verification should cover several things. The project builds. Tapping OK on the success dialog dismisses it, posts a `BoolHolder` carrying `true` on the default bus, and finishes the host activity. The error dialog appears with its "Ошибка" title. After creation, the fragment reports that it has an options menu and `app` is non-null. The typefaces for light, regular and bold Panton should also load without throwing.